The events list fragment no longer matches the rest of the app. The conference model, repository, callback and account types have been reworked, and this screen still uses their old names and shapes, so it does not build. It also cannot be driven from outside: the host cannot tell it which group to show, and the check-in password callback cannot start a conference. The screen should load the selected group's events again and refresh them when it resumes. Opening an event should activate the right group and conference and start a session for the current user.

Right now the fragment keeps a private `configKey`. In `onResume` it calls `settings.fetchGroup(configKey!!, dataCallback)` when that key is set. It loads events on the IO dispatcher through `ConferenceRepository.loadEvents(settings.database, ...)`, and `dataCallback` is an `ErrorCallback<JSONObject>`. Opening an event runs three steps on IO: `setActiveGroup(context, event.id, event)`, `setActiveConference(event.id, event.slug)` and `startSession(accountInfo.accountId)`. Only after those finish does it check whether the activity is still attached. The code dialog appears when `requiresAccessCode` is true and the slug-keyed prefs lack `accessCodeConfirmed`. All of these names now point at things that were reshaped elsewhere. `ErrorCallback` is no longer generic. Conferences carry `groupGuid` and `securedByCode`. The account exposes `userId`. Group-scoped queries go through `ConferenceRepository.GroupsDatabaseHelper.queryConferencesForGroup` with `settings.dbHelper`.

The field is really a group GUID, so I'm renaming it to `groupGuid`. I'm also making it a non-private `var` so whatever creates the fragment can assign it. The fetch in `onResume` and the IO query both use it. I could keep the private field and set it from arguments, but the host code probably assigns the property directly, so a plain property is the smaller fit. I still need to confirm who sets it. `launchConference` becomes `internal` because `CheckInPasswordCallback` is a separate class and has to call it once the code is accepted. `internal` is the least widening that allows that.

In `launchConference` the identifier passed to both `setActiveGroup` and `setActiveConference` changes from `event.id` to `event.groupGuid`. I need to check that `groupGuid` is the key those methods actually expect, not a per-event id. If it isn't, the active conference would point at the wrong thing. The ordering does not change: all three IO calls finish before the splash screen opens. The detached-activity guard and the null-adapter handling in `reloadData` stay as they are. The null case needs care. `onResume` skips the fetch when `groupGuid` is null, but the load path passes `groupGuid` straight into `queryConferencesForGroup`. I still need to check how that query behaves with a null group.

A test should set `groupGuid` and confirm that `onResume` calls `fetchGroup` with that value, and that it makes no request when the value is null. It should also check that `launchConference` passes `event.groupGuid` to both activation calls and starts the session with `accountInfo.userId`. Finally, the access-code dialog should appear only when `securedByCode` is true and the prefs for that slug have no confirmation.